The Hilt injection base for the meal-plan host screen is hard to read and maintain. It implements an interface and refers to types and helpers whose short names (z1_2, g_2, k_2, pl.b_2, h(), yh.g_2.c, z8.f_2.L0, xc.h_2.V) are unclear, so nobody can tell what it relies on. Its onAttach also assigns a field directly instead of going through the superclass. The class should say plainly what it uses: the Hilt component manager, the fragment context wrapper, the precondition check, the get-context fix flag and the ViewModel factory. It should keep today's injection behaviour and sit in line with the sibling injection bases.

Today InjectedFragmentBase does several jobs. It builds a context wrapper of type k_2 around the host context once and reads a flag into contextReady through z8.f_2.L0. It lazily creates a single g_2 component holder behind a volatile field and componentLock. In h() it returns that holder's component, and injectFields casts the component to MealPlanHostFragmentInjector. onAttach(Activity) sets t0 = true, checks through yh.g_2.c that any repeat attach comes from the same activity, and then ensures the component and injects. onGetLayoutInflater clones the inflater into a new k_2, and getDefaultViewModelProviderFactory returns a z1_2 built by xc.h_2.V. The logic follows a recognisable pattern, but almost none of the names tell a reader what it depends on.

The main need is readability and correct typing. From the way each piece is used, I read pl.b_2 with its h() as Hilt's GeneratedComponentManager<Object> and generatedComponent(). g_2 is FragmentComponentManager, and its static b is findActivity. k_2 is ViewComponentManager.FragmentContextWrapper. yh.g_2.c is Preconditions.checkState, and the error message confirms that. z8.f_2.L0 matches FragmentGetContextFix.isFragmentGetContextFixDisabled, xc.h_2.V matches DefaultViewModelFactories.getFragmentFactory, and z1_2 is ViewModelProvider.Factory. The sibling bases, InjectedViewBindingFragment, HiltInjectedFragment and HiltFragment, get the same mapping, so this class should use the same names to keep them consistent.

The one line that is more than a rename is t0 = true in onAttach. Setting what is probably the fragment's "super was called" flag by hand skips whatever the superclass does on attach. Calling super.onAttach(activity) is the honest form. I keep it first, before the state check, so the order of steps around injection does not move. I choose real library calls over local wrapper helpers with clearer names. A wrapper would only add a layer over a well-known API, and the other bases are moving to the library names directly.

The edge cases I keep as they are. The double-checked locking still gives exactly one FragmentComponentManager per fragment. The repeat-attach check still passes when hiltContext is null or findActivity(hiltContext) is the same activity, and it throws with the existing message otherwise. ensureComponent still builds the wrapper only once. injectFields still sets injected before the lookup. The class comment says the cast only works for MealPlanHostFragment, and I am not changing that here. The comments that name g_2 need their text updated so they match the new names.

Outside this file, every caller or subclass that calls h() on these bases, or expects the old field types, has to follow the rename. I still need to check the injector interfaces and the component classes for references to the old names. The imports for nl.* and androidx.lifecycle.z1_2 go away in favour of the Hilt and lifecycle imports.

A test should check the following. A first attach passes. A second attach with the same activity passes. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls return the same component. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. The default ViewModel factory is the Hilt fragment factory that wraps the superclass default. A test should also confirm that attach now reaches the superclass without the framework complaining that super was not called.